The group method that sets the value of the next spawned bonus is called setCollisionGroup, but it does nothing with collisions. Its own doc comment has to warn about this. The name misleads anyone reading GoldGenerator's big-gold logic, so it should be renamed to say what it really does. Behaviour stays the same.

In GoldGenerator, when a big gold is pending or spawned, the code calls groups[1].setGoldChance(100) and then setCollisionGroup with 1000000, or 200000 when bigGoldCollected is positive. After update it restores 1000000. The method on the group class only assigns this.bonusValue = value. Its Javadoc even says "No collision setting happens here." So each call site reads as if it changes collision filtering, when it really sets the bonus payout. I am renaming the method to setBonusValue so it matches the field it writes. I also drop the warning sentence from the comment, since it only existed because of the misleading name.

This is a rename only. The argument values and call order stay as they are, including the reset to 1000000 after groups[1].update(). I still need to search the project for any other callers of setCollisionGroup and update them too. Otherwise the build breaks. There is no behaviour to pin down beyond the existing value assignments. A simple check is that setBonusValue(200000) leaves bonusValue at 200000.